The document pager adapter extends an unclearly named base class, `d0_2`, and supplies no `getItem(int)`. Because of this the home screen's pager cannot be built against the standard AndroidX fragment pager. The adapter should work as a normal fragment pager, with its pages coming from its page source.

Right now `DocPagerAdapter` extends `d0_2`, imported from `androidx.fragment.app`. It is unclear what that class is. The adapter overrides instantiation so that each created item is recorded through `pageSource.setFragment(position, (Fragment) item)`. It never provides the page fragment itself. `FragmentPagerAdapter` requires `getItem(int)`, and that is the part still missing. I'll switch the superclass to `FragmentPagerAdapter` and add `getItem`, which delegates to `pageSource.getFragment(position)`. Titles and fragment tracking already go through the `PagerSource`, so creating pages there too keeps the adapter thin. A new `HomePageSource` builds a `DocumentListFragment` per doc type, and `setFragment` records the pages the pager creates.

`getItem` is only called when the manager has no fragment for a position yet. When one is restored, the restored instance passes through instantiation and still gets recorded. A test should check that `childFragments` holds the live fragment after recreation. The constructor and the `FragmentManager` behaviour argument still need a look against `FragmentPagerAdapter`'s constructors.